The click handler for the fostering screen is hard to follow because its cases use view ids like first_radio_pikang, second_radio_peiyang and button1. These names say little about what each view does and do not match how the activity names the same views. We are giving the layout views clearer ids and want the handler to use them, so each case plainly says which view was clicked. Behaviour must stay the same: each option highlights the right entry and sets the same mode and multiplier, and the back button still closes the parent.

The listener switches on paramView.getId() and compares it against five resource ids. For the four option cases it swaps the select drawables across firstOptionView, secondOptionView, thirdOptionView and fourthOptionView and sets up the fostering mode and ×1 or ×10 count. The back case calls parentActivity.close(). The comment above the switch links each old id to the view it lights up: first_radio_pikang goes to firstOptionView, second_radio_pikang to thirdOptionView, first_radio_peiyang to secondOptionView, and second_radio_peiyang to fourthOptionView. That mapping lives only in the comment, because the id names share nothing with the field names. button1 says nothing at all.

The layout ids are being renamed in the resource files, so these case labels have to follow. R.id constants are the only link between a view and its case, so the labels must match the new ids exactly. If a label is left behind, the build breaks because the constant no longer exists. If an id is reused by mistake, the click lands in the wrong branch or falls into the default branch, which does nothing. The two non-fostering options become firstOptionView and thirdOptionView, which match their fields. The fostering pair becomes subSelectionView1 and subSelectionView2, but they still drive secondOptionView and fourthOptionView. Those names do not line up with the fields, so I keep the option-map comment and reword it around the new ids rather than dropping it. The back button becomes backButton.

I could map ids to behaviour another way, for example one listener per view set in the activity. I won't, because the switch is what the activity already registers, and this is a rename, not a redesign. Only the case labels and the comment change. Each branch body stays exactly as it is, including the fosterNum and trainingCount handling further down. Since order doesn't matter in a Java switch, the default branch can stay in the middle.

Other code probably still refers to the old ids. The activity's findViewById calls and any setOnClickListener wiring need a look, along with the layout XML itself. Anything missed there would either fail to compile or give a null view. A test should click each of the five views and check the results. Each option should give the expected drawable pattern, with only the clicked view's row using localDrawable1 and the others using select1. The fostering flag and the ×1 or ×10 count should match the old mapping. The back button should close parentActivity.